Our RecyclerView pager layout manager does not snap pages or report page changes reliably. Its snap helper and child-attach listener start out null, so paging and page-change callbacks misbehave whenever the window-attach path doesn't set them up. They should be ready from construction.

Right now `ViewPagerLayoutManager` declares `snapHelper` and `attachStateListener` as nullable fields that begin as null. They probably get created somewhere later, likely in `onAttachedToWindow`. Anything that reads them before that point, or after some detach path clears them, finds nothing. That leaves the pager without snapping or attach/detach notifications. I'll create both when the object is built: a `PagerSnapHelper` and a `ChildAttachStateChangeListener` whose `layoutManager` points back at this instance. I keep them nullable so any existing cleanup code still compiles.

Other code needs follow-up. `onAttachedToWindow` and any detach handling probably still build or null these fields. I need to check that they reuse the instances instead of making duplicates, and that the listener isn't registered twice on the RecyclerView. `ChildAttachStateChangeListener` has to expose a settable `layoutManager`. A test should pin down that snapping and page-change callbacks fire after attach, and still fire after detach and re-attach.